The sales-order save test depends on typing quantity and unit price into each new item row and clicking Recalcular Itens, which runs item-value formulas that are not under test. The test should save an order with two items and not depend on those formulas.

Right now salvaPedido opens the order screen, then inserts the second product ZZI69B by copying Ab50 row 69001, and then adds both items. The shared scvAdicionaItem helper types quantity 2 and unit price 15 into the new row and presses btnRecalcularItens. That makes the test depend on Ea01BO.calcularItens. I am removing that step from the helper so that it only types the code and waits for the row count to grow by one. Without values, the order totals zero. So the test has to set the parameter that accepts a zero-value order, ab18docvlrzero = 1 on Ab18 row 69001. SRF0201Test needs the same update.

I am moving the product insert so it runs with that update, before scvAbrePedido opens the screen. That way all data setup is done before the screen reads anything, and no SQL runs while the screen is open. This is probably more robust than inserting mid-session. The cleanup helper, which deletes what scvCriaDadosPedido creates and the orders the tests save, still needs a check that it removes ZZI69B. The test should show that the order with two items saves through salvarAction.